The method ProxyActivity uses to look up a pending request by its intent is named as if it removes the request. The comments say the request stays pending until closed, so a recreated activity can claim it again. The name should reflect that.

In onCreate, ProxyActivity calls RequestManager.popPendingRequest(getIntent()) twice. One call is in the branch where savedInstanceState is non-null, to take over a request whose flow is already launched. The other is in the normal path. The nearby comments say the request stays pending until it is closed, which is what lets a recreated instance claim it again. The body reads INTERNAL_INTENT_EXTRA_PENDING_ACTIVITY_ID with a default of 0 and then probably matches it against pending requests. "Pop" promises removal, so the name contradicts the intended lifecycle and invites someone to "fix" the lookup into a real removal, which would break recreation.

I'm making this a pure rename to findPendingRequest, with no change in behaviour. I'm not reworking the lookup. The method is public, so I still need to search the project for other callers and update them. A test should check that two lookups with the same intent return the same request before it is closed, so a recreated activity still resumes it. It should also check that an intent without the extra, which yields 0, returns null, so the activity finishes.